TmmApplication imports several library classes under short, meaningless aliases: ArrayMap as h_2, BoxingMediaLoader as c, ActivityUtils as a and ProcessUtils as a0. Call sites such as a0.isMainProcess() or a.finishAllActivities() cannot be understood without scrolling up to the imports. The same aliases appear with different meanings in other files, where h_2 sometimes stands for CacheDiskStaticUtils. This makes the code hard to review and easy to misread. The imports and call sites should use the real class names, with no change in behaviour.

Right now the application class relies on import aliases to reach four library types. ProcessUtils is aliased to a0 for the main-process check that guards Utils.init, UserDataManager.setInstance and the other setup. ActivityUtils is a, used to finish all activities when the logout service reports an invalid active token. BoxingMediaLoader is c, initialised with ImageLoader, and ArrayMap is h_2, the return type of CommonHeaderProvider.getHeaders. None of these short names tells a reader what is being called. The same aliases are reused across the codebase with unrelated meanings, so h_2 is ArrayMap here but a cache utility elsewhere.

The fix is to drop each "as" clause and refer to the classes by their own names. I could instead pick clearer aliases, but no name in this file clashes, so plain imports are simpler and match how GsonUtils is already imported in some files. I'm doing the same cleanup in UserDataManager, NearbyViewModel, StConversationManager, TakeReceiptMessageContent and elsewhere so the aliases disappear everywhere.

The edge case is a name collision. I need to check that no other ArrayMap, ActivityUtils or ProcessUtils is imported in this file. The line i.w.a.a.a.b().c(...) uses a fully qualified package path, so removing the alias a should not affect it. It still deserves a look once it compiles. Nothing changes at runtime, so a successful build and the existing startup behaviour are the checks. The main-process init still runs, and logout still finishes all activities.